The reply handlers for the download flow name their invoke parameters p1 and p2. These names say nothing about what they hold, so the parsing code is harder to read and review. The parameters should get names that show what they contain, with no change in behaviour.

StartToDownloadResponse implements the (String, Map<Int, ResultBean>) -> Unit function type. Its invoke takes p1 and p2. It reads fileSize from p1 at index 5 with width 4, maxLen at index 9 with width 2, and the response code at index 11, then branches on that code. The names are just the defaults of the function type. A reader has to work out that p1 is the raw response string and p2 is the parsed result map. I will rename them to response and map. Only the parameter names change, and the index arithmetic and branching stay exactly the same.

Kotlin does not warn when an override renames parameters of a function type, because Function2 parameters have no meaningful names, so callers that invoke these handlers by position are unaffected. I am making the same rename in the sibling handlers, StartToUpgradeResponse and RequireLossPackageResponse, so the handlers read alike. Every use of p1 and p2 in the body must be updated. Existing parsing tests, if any, should pass unchanged.